The editor tool fragments get their view model factory from a helper named BitmapUtils, which has nothing to do with view models or Hilt. Anyone reading these fragments is misled about where the factory comes from. The factory helper should live somewhere its name describes.

Today HairstyleMaskFragment, like the other editor tool fragments, overrides defaultViewModelProviderFactory. It returns BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory), so the view models come from the app's container through the editor activity's component, as the comment says. The behaviour is fine. The trouble is that a Hilt factory builder sits in a bitmap utility class. I plan to move createHiltFactory into its own holder, HiltViewModelFactory, keeping the same signature and arguments, so each call site only changes its import and its qualifier.

I am keeping the per-fragment override rather than lifting it into BaseMaskFragment or BaseToolsFragment. FiltersToolsFragment extends BaseScrollableFragment and SculptToolsFragment has a different parent, so a shared base would not cover every fragment. Every fragment that imports BitmapUtils for this purpose needs the same edit, and I still need to check whether BitmapUtils is still used elsewhere before removing its copy. A test should confirm that each of these fragments still resolves its view models through the activity's component.